The activity landing screen's fragment does not match the current base fragment and session APIs. It asks the session for the signed-in user through an accessor name that other screens no longer use, and it overrides a toolbar hook under an outdated name. It needs to line up with the shared names so it builds and its title config is used.

In fetchCurrentUserId, ActivityLandingFragment passes SessionManager.getInstance().getCurrentUserId() into TranslateObjectIdsModel. It then reads the response map with String.valueOf of that same call and hands the value to loadUser. It also overrides getActionBarConfig to return a ToolbarConfig titled from R.string.tab_activity. Other fragments are converging on getUserId() and getToolbarConfig(), so this file should probably follow the same names. If the base class no longer declares getActionBarConfig, the @Override fails to compile.

I'll rename the override to getToolbarConfig and switch both session calls to getUserId(). Both calls must change together, because the map lookup key has to match the id that was sent, and the code's own comment says the map is keyed by the session user id as a string. Any test should check two things: the toolbar title comes from tab_activity with the false flag, and the translated id read back from the map is the one passed to loadUser. Further fragments still calling the old accessor or override names need a look.